When several per-sensor detail windows are open at once, they interfere with each other. Refreshing, exporting or closing one window acts on whichever sensor's window was opened last, not on the window in use. Closing an older window reports the wrong session. The main list's check for an already-open window also compares against the wrong sensor. Each detail window should show, refresh, export and report only its own sensor's session, however many are open. That way users can compare sensors side by side.

Today the detail dialog keeps its table, its table model, the session id and the subtitle in static fields, as its own comment says. Every new dialog overwrites them. The windowClosing handler calls AirScan.updateAnswer(sessionId) from the static field, so it reports the newest dialog's id. refreshTable and the scroll-to-last-row code work on the static table, which is probably the most recent dialog's. The static getSessionId and getSubtitle return the latest values. The duplicate check in AnswerListDialog loops over detailDialogs and calls tmp.getSubtitle() or tmp.getSessionId(), so it sees the same value for every entry. That makes it meaningless.

The cause is shared static state, and the fix is to make these fields instance fields and the getters instance methods. Keeping the statics and adding a registry keyed by session would bring back the same coupling with more code, so I am not doing that. The constructor still has to assign sessionId before it builds SingleAnswerListTableModel from it. I'll keep that order and reword the comment, since it no longer refers to a static. Any callers that use SingleAnswerListDialog.getSessionId() or getSubtitle() statically have to switch to an instance. The AnswerListDialog loop already calls them on tmp, but other callers still need a look.

Alongside this, the list side is changing. Selected view rows get converted to model rows because the models now report Comparable columns for sorting. The ids are read from the session objects, not parsed from the ID column's text. The duplicate check now relies on correct per-instance getters.

A test should open two dialogs for different sessions and check that each getSessionId and getSubtitle returns its own value. It should also check that refreshing or closing the first dialog acts on the first session, and that reopening an already-open sensor is detected.